The routing tests check which store class the queue store factory hands out (queue-cache store versus no-cache store) with instanceof checks, and use a second work item just to route once with queues from the cache. That ties the suite to class names and checks only task and queue, not status or audit. The cache-backed route should be tested through the normal routing flow and judged on its visible results: the work item's task, queue and status, and the audit rows. Then the store classes can change without breaking the tests.

In the routing test for work item 1920, the second step calls route(false, request(0, 1920, START)). It expects CHECK/CHECK/0 for task, queue and status, plus a given audit trail in OW_AUDIT_TABLE. A separate test, factoryGivesTheQueueCacheStoreWhenQueuesComeFromTheCache, asserts that new WFEngQ_Factory().getEngStore(true) is a WFEngQCache and getEngStore(false) is a WFEngNoQCache. It then sets up work item 1921 at START, routes it with true, and checks only TASKID and QUEUEID. The instanceof checks describe internal wiring, not behaviour, and the 1921 case checks less than the 1920 case.

I'll fold the cache path into the existing flow. The 1920 step from START on to CHECK becomes route(true, ...), with a short comment saying it goes through the factory's store for queues from the cache. Its status and audit assertions stay as they are. That way the cache-backed store has to produce the same task, queue, status 0 and the same audit trail, "0/ROUTE/0/1001/0/1001;1001/ROUTE/1001/1002/1001/1002". This is a stronger check than the old one. Keeping a separate test with a second work item would only repeat setup.

Then I drop the separate test and the imports it alone used: assertTrue, WFEngQCache and WFEngNoQCache. WFEngQ_Factory stays imported, probably because the route helper uses it. After this the false path is no longer used in this step. I still need to check whether the earlier routing in this test, or another test, still routes with false, so the no-cache store keeps some coverage.